Image Base64 encoding in BitmapUtils (and the avatar upload screens) relies on a third-party codec.base64.Base64Encoder. We want the platform's own Base64 used everywhere instead. Uploaded strings should come out as a single unwrapped line, and the app should no longer depend on that library.

Right now BitmapUtils compresses the bitmap into a ByteArrayOutputStream, logs the byte length, then builds a Base64Encoder from codec.base64 and calls encode on the bytes. The string goes into the result vector next to the bitmap. PersonActivity, RegisterActivity and another avatar screen do the same thing with their own encoder instances. Android already ships android.util.Base64, so I'll call Base64.encodeToString(bytes, Base64.NO_WRAP) at each site. The external import goes and the jar can probably be dropped. I'm not wrapping this in a shared helper. It's a one-liner, and every caller would just be calling the platform directly anyway.

The part I need to watch is output format. DEFAULT inserts line breaks, and the server almost certainly expects one continuous string, so I'll use NO_WRAP. I still need to check whether the old encoder emitted newlines, to confirm the server parses the new output the same way. I also need to search the rest of the project for leftover Base64Encoder or decoder uses before removing the dependency. A test should encode a known byte array and assert the exact string with no newlines.